The socket listener callbacks are named onOpen2, onClose2, onMessage2 and onBinaryMessage2. The "2" suffix is unexplained and makes every implementer and subclass harder to read. We want plain names (onOpen, onClose, onMessage, onBinaryMessage) across the listener and everything that implements or overrides it. Comments that mention the old names should match too, and behaviour should not change.

The WebSocketListener interface declares onOpen2, onClose2, onMessage2 and onBinaryMessage2 next to onRawMessage. BasicWebSocketManager forwards its own onOpen, onClose, onMessage and onBinaryMessage to those suffixed methods. AbsBusinessManager implements them with logging, and WebSocketQuotationManager, WebSocketClient and the anonymous subclass in QuotePoller override them and call super. In WebSocketQuotationManager, onOpen2 resets connectionState to 0 and clears closeRequested. onClose2 sets connectionState to 3 and stops the syncTimer. Comments in the delayed reconnect block and in sendAddPush refer to these methods by name. The suffix adds nothing, and it sits oddly next to the unsuffixed onRawMessage.

I'm doing a straight rename across the interface, the dispatcher, the base class and every override. Renaming only the interface isn't enough: because of @Override, any override still using a suffixed name stops compiling. That helps, since the compiler will point to every spot that needs the rename. Comments naming the old methods get updated too. No logic changes; closedByServer is still always passed as false. Other subclasses elsewhere in the project probably need the same rename, so I'll search for any remaining "2"-suffixed names. A test should check that opening and closing still reach WebSocketQuotationManager, setting connectionState to 0 and 3 and suspending and clearing in QuotePoller.